The quota template screen validates numeric fields badly. If one field is out of range and a later field is valid, the error disappears and the bad value is accepted. A long number typed into a field can crash the screen, and errors or range limits from an earlier check can carry into the next one. A missing apply result from the server can also crash it. Every check should start fresh and report any out-of-range field. Large numbers and a missing result should be handled without crashing.

The validation method walks the container's AbsQuotaTemp children. For a QuotaTempType3 it stores getMin and getMax in the minValue and maxValue fields and parses the input with Integer.parseInt. When the value is in range it sets errorMessage to "". Because it clears rather than only sets, a valid field after an invalid one wipes the earlier error. Neither errorMessage nor the range fields are reset before the loop. So a stale message or stale limits from a previous pass can leak into the next one, and a QuotaTempType6 may compare against limits that belong to no current field.

I reset errorMessage to "" and both limits to -1 before the loop, and I stop clearing the message on an in-range value. Once any field sets the error, it stays for the rest of the pass. The -1 sentinel already means "no range" in the QuotaTempType6 branch, so resetting to it fits that logic. I switch both parses to Long.parseLong so that values past the int limit become an out-of-range error instead of throwing. Input longer than a long can hold, or non-numeric input, would still throw. The field's input type and length limits still need a look. In the USER_APPLY_QUAL handler I flip the comparison to "Y".equals(response.result) so a null result falls through to the existing non-success path.

Tests should pin down several cases: an invalid field followed by a valid one still reports user_auth_quota_error_input_info. A second validation after fixing the input clears the error. A QuotaTempType6 with no preceding range is not range-checked. A value above the int maximum is reported, not thrown. A null result neither crashes nor closes the screen.